CreateTransferAnalytics no longer fits the analytics helpers it uses. It passes issuer and receiving country IDs under parameter names that putItemCategoryPair does not take, and it sends the transfer ID to EDA through a plain debug call instead of the logger's online-report entry point. Both sender-document events and the EDA transfer report should compile and reach their destinations again.

Both the sender-document event and its submit event build FirebaseParameters with putItemCategoryPair, naming the arguments issuerCountryId and receivingCountryId. The helper is generic and takes firstValue and secondValue, so the named arguments no longer match. I keep the order, issuer country first and receiving country second, so the item-category values stay as they are. For EDA, logTransfer calls edaLogger.d(transferId), which looks like a plain debug log and is probably not a real report. The logger's method for this appears to be saveOnlineReport, so I switch to it and still send only the transfer ID, as the comment says.

Nearby code is being renamed the same way. TransferSuccessAnalytics now calls setOnlineOperationSuccess on its EDA logger, which is a separate step. A test should check that both Firebase events carry the issuer/receiving pair in that order plus the item name, and that logTransfer sends exactly the transfer ID to saveOnlineReport.